Callers of the Pangle (穿山甲) ad platform can request a splash, full-screen video or reward video ad without passing a load listener. Today, when such an ad then fails to load or render, or loads successfully, the SDK callback reaches for the missing listener and the app crashes with a NullPointerException inside the ad callback. A listener should be optional. Without one, the ad should still load and show, and failures should only be logged. Hosts that don't care about load results shouldn't have to supply a dummy listener just to avoid a crash.

The ad methods here take listeners as parameters: openLoadListener for the splash, fullLoadListener for the full-screen video, loadListener for the reward video. Inside the anonymous SDK callbacks they call those listeners with no null check. The splash path calls openLoadListener.loadError from both onSplashLoadFail and onSplashRenderFail. The full-screen path calls fullLoadListener.loadError from onError and fullLoadListener.loadOk from its load callback. The reward path does the same with loadListener in onError and onRewardVideoAdLoad. If a caller passes null, any of these callbacks throws. In the load-success paths the throw happens before the interaction listener is attached and before the ad is shown, so the ad never appears.

I'll put an inline null check on each call site. That is the smallest change, and it keeps the order exactly as it is: loadOk still fires before setFullScreenVideoAdInteractionListener or setRewardAdInteractionListener. A no-op default listener substituted at method entry would also work. But the listeners are used only at these points, and guarding each call makes it clear the listener is optional without changing the signatures. I'll leave in place the existing comments that load and render failures go only to loadError and that the close listener is not called on those paths.

Other callbacks in these methods may still dereference a listener. For example, the close or interaction listeners inside setFullScreenVideoAdInteractionListener, or any other callbacks in the splash path. Those still need a look so a null caller doesn't just crash somewhere else. In onSplashRenderFail, activity.mCsjSplashAd is assigned after the listener call, so that assignment now happens even without a listener. Before, with a null listener, it was never reached.

For tests, call each of the three entry points with a null load listener. Simulate a load error or render failure and check that nothing throws. Simulate a successful load and check that the interaction listener is attached and show is reached. Also check that a non-null listener still receives loadOk or loadError exactly once.